On Android 5.0 (API 21) the app lock never triggers. The service decides which app is in front with a method that, from API 21 onward, only reports the app's own tasks, so a locked app opened on a 5.0 device is never asked for its gesture. Separately, each start of the lock service registers the screen on/off receiver again even though it is unregistered only once on shutdown. Locked apps should be verified on API 21, and the receiver should be registered only once.

In getLauncherTopApp the branch test is `Build.VERSION.SDK_INT <= 21`, so API 21 still goes through getRunningTasks(1). From Lollipop that call returns only the caller's own tasks, so the "top app" is never the locked one and no verify screen appears. The comment says "up to API 21", which is the same off-by-one. The fix is to make the test strictly `< 21` so API 21 falls through to the UsageStatsManager path, and to fix the comment. That path needs usage access, and probably the permission prompt already covers 21. I still need to check that, along with any other `<= 21` test elsewhere that gates the usage-access request.

onStartCommand creates a new ScreenOffReceiver and calls registerReceiver every time the service is started. onDestroy unregisters only once, so repeated starts stack up registrations and leak all but the last one. I'll guard the block with `mOffReceiver == null` so that only the first start command registers, and keep the rest of onStartCommand as it is. I prefer this over moving registration into onCreate because it keeps the setup in one place and the existing comment only needs rewording. The unregister in onDestroy still deserves a look to make sure it handles a null receiver.

The test should fake SDK_INT as 21 through ReflectionHelpers, start the service with NOTES locked, bring NOTES to front through usage events, and expect the verify intent. It must restore SDK_INT in a finally block. I'll pull the shared setup into a helper so the existing once-per-minute test reuses it.